The population filter adapter resolves its default and selected text colours, and splits the saved comma-separated filter, through the project's own colour and string helpers. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and the adapters across the app are being moved off them. This adapter should use the standard equivalents. Row highlighting must behave as before: a row is selected exactly when its population name matches one of the saved names.

Today the adapter takes both text colours from ColorResolver.getColor when it creates a view holder: R.color.color_black for the default state and R.color.colorPrimary for the selected one. When binding a row, it splits savedPopulationFilter on "," with StringUtils.split and highlights the row if the resulting list contains getPopulation_name(). The matching customer, provider-settings, patient-list and sleep-progress code is being moved to ContextCompat and kotlin.text.StringsKt at the same time, so this file should follow the same pattern instead of keeping its own wrappers.

ContextCompat.getColor is a direct replacement, since it takes the same context and resource id and returns a colour int. For splitting I'm calling StringsKt.split from Java, which means passing the Kotlin default arguments myself. ignoreCase is false, so names still compare case-sensitively. Limit is 0, meaning no limit, so every segment comes back. I'm assuming that matches the old helper, and I still need to check that StringUtils.split didn't trim whitespace or drop empty segments. Kotlin's split does neither, so a saved value like "A, B" would give " B", and contains would miss that name. The Intrinsics.checkNotNull guards stay as they are. After the change the old ColorResolver and StringUtils imports are unused here and can go.

A test should pin down selection. With a saved filter of "A,B", rows named A and B should get the selected background and colour, and a row named C should not. A single name with no comma should match itself. Case should matter, so "a" should not select a row named A. The resolved colours should equal the resource values.